The home services cards content and several sibling composable classes do not build against the real Jetpack Compose runtime. They call members that the androidx Composer does not have, such as a `compoundKeyHash` field, `currentLocals()`, an `inserting` field and `end(true)`. They also pass `shouldExecute` its arguments in the wrong order and declare locals with project-specific types where the real API returns Modifier, MeasurePolicy, Function0, Function2 or CompositionLocalMap. The wanted outcome is that these classes compile and link against the real Compose API while the home screen renders and recomposes exactly as it does now.

Today `HomeServicesCardsContent` builds its layout by driving the composer by hand. It decides `compact` from `maxWidth()` against 690, picks row and column gaps from that, and opens three nodes: an outer column, then two inner columns. Each node gets a measure policy, the current locals, a compound key hash and a materialized modifier through `ParamSetter.set`. The code is written against a composer surface that does not match androidx. It reads `recomposer.compoundKeyHash` and `recomposer.inserting` as fields, calls `currentLocals()` and `end(true)`, and calls `shouldExecute(i & 1, (i & 19) != 18)`. Its locals are typed as `FillModifier`, `ColumnPolicy`, `Alignment`, `NodeConstructor`, `PropertySetter`, `ColorScheme`, `VerticalAlignment`, `ParamValue` and `SemanticsKeys`. None of these are what the real calls return or what the real setters accept.

The cause is plain mismatch with `androidx.compose.runtime.Composer`. There the key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and insertion state from `getInserting()`. Nodes close with `endNode()`. `shouldExecute` takes the parameters-changed boolean first and the flags int second. The node factory is a `Function0`, the property setters are `Function2`, and the measure policies are `MeasurePolicy`. The top alignment is `Alignment.Vertical`. The remember sentinel is only ever compared by identity, so `Object` is the honest type for it. `fillWidth` and `colorScheme` are only ever fed to padding and size helpers, so they are `Modifier`s whatever their names suggest.

I could wrap the real composer in an adapter that keeps the current member names. That would leave a parallel API for every caller to learn and hide the real protocol. The code already imports `Composer` and `Modifier` from androidx, so it is clearly meant to speak that API directly. I'll retype the locals, switch to the real accessors and add the needed imports. The logic stays the same: gaps, thresholds, remembered click handlers, the changed flags passed to `serviceCard`, and the `skipToGroupEnd` branch.

The delicate point is node balance. `end(true)` becomes `endNode()` one for one. There are three `startNode` calls, and the outer node must still close last, so the two final closes stay together at the end. The comment about matching starts to ends should say `endNode()`. The `shouldExecute` swap must keep the same expressions, `(i & 19) != 18` and `i & 1`, just in the other positions. If the values were swapped as well, skipping would silently change. Some imports I add, like `BoxScope`, may end up unused here. That is harmless, but worth tidying if nothing references them.

The same migration has to run through the sibling classes that use the same patterns. `AccountFormPage`, `TimeUnit2` and `ContentLambda8` need it, and so do the helpers whose return types I now rely on. Those include `ImageLoader.measurePolicy`, `ParamFactory.measurePolicy`, `SemanticsKeys`' setters, `Typography.nodeFactory` and `EmptyValue.marker`. Each still needs a check that it really yields the type I'm declaring. The shared doc comment in `TimeUnit2` about balancing startNode also needs to reflect `endNode()`.

A test should pin down that the module compiles against the real runtime, and that the cards render in both layouts: widths under 690 give the compact gaps and the 47 card height, and wider ones give 52. It should also check that recomposing with unchanged parameters, where `(i & 19)` equals 18 and bit 0 is clear, still skips. The node tree should keep its shape of one outer column holding two inner columns.